Robolectric tests that launch HomepageActivity leave it alive after each test. Its banner timers and popups then fire on the next test's main looper, so tests interfere with one another. Every test should end with its activities torn down, so runs stay independent.

In CollectPagesTest, openCollectTab builds HomepageActivity with Robolectric.buildActivity(...).setup(). The tearDown only calls TestServer.idle(), which waits for the answers in flight and idles the main looper. Nothing destroys the activity, so its scheduled work outlives the test. HomeScreenTest keeps its controller and destroys it by hand. Tests that only hold the activity cannot do that, and I don't want every test class to track controllers itself.

So TestServer should build and record each controller through a setup(Class) helper. A finish() method will call idle() first, so pending answers still land, then close every recorded controller and clear the list. Every test that launches HomepageActivity has to switch to it: here, DiyTabTest, HomeScreenTest, LaunchTest, HomepageLaunchTest and Browse.home(). The now unused Robolectric import goes away. HomeScreenTest still checks isDestroyed() before its own destroy, so closing the activity twice is covered. A check worth having is that the next test's looper receives no stray banner or popup callbacks.